The app's task and result callbacks all extend a base class in the com.bumptech.glide package whose methods are named A(), o(String) and B(String). This makes every caller hard to read and ties app code to an image library's package. Callbacks should use a base type in the app's own callback package, with method names that say what they report: success, an error message, or a text result.

TaskRunnable dispatches on a case number. Cases 17, 18 and 19 cast their argument to com.bumptech.glide.e_2 and hand it to SiteConfigLoader, SiteDataTask.fetch and SiteParseTask.parse. Case 24 casts the target to e_2 and calls B(uri) with a string. The other callers use the same three methods: A() for success, o(String) for a failure message, B(String) for a text result such as the cache size. I am moving all of them onto an app-owned base class in app.tv.callback, TaskCallback, with onSuccess(), onError(String) and onResult(String). It also implements okhttp's Callback with empty onFailure and onResponse, so the same object can still be passed to an HTTP call. Every method is an empty no-op, which keeps plain `new TaskCallback()` valid where HomeLoadTask passes one to liveManager.load.

This is a rename with no behaviour change, so TaskRunnable only needs new casts and onResult in case 24. In that case I am also renaming the locals, since "glideSimpleLoader" and "uri" describe neither the callback nor the text it receives. Every subclass and anonymous instance has to change together: SettingCallback, SettingLoadCallback, SettingTaskCallback, HomeInitTask, HomeLoadTask, LiveActivity and SiteConfigLoaderTest. Anything that still declares A or o without @Override would compile but never be called, so I still need to search the project for leftover overrides. SiteConfigLoaderTest should keep checking that a success records "ok" and a failure records its message through the new names.